The sound test in ScriptRulesTest plays a script whose second sound waits (WAIT="ON"). The script should hold until that sound ends and then go on. Under Robolectric the media player has no idea how long the sound lasts, so the test cannot rely on it. The test should give the sound a known, finite length so the wait ends.

Today the test aSoundPlaysOnItsChannelALoopIsKeptForResumeAndWaitHoldsTheScript plays three SOUND tags. The first is a looping bgm on channel 1, the second is se.m4a on channel 2 with WAIT on, and the third clears channel 1. Under Robolectric, ShadowMediaPlayer needs media info for a data source before it can prepare or complete it. Without that info the player probably errors or never completes. Either way, the wait on channel 2 does not end in the expected way, and the test's check that WAIT holds the script and then releases it is not reliable.

I'll register a media info provider at the start of the test that gives every source a 1000 ms duration with zero preparation delay. That makes both the loop and the waited sound behave predictably. Doing it inside the test sets the stub only when this test runs, but setMediaInfoProvider is static, so the stub is global, not local to this test. I still need to check whether Robolectric resets the provider between tests or whether other sound tests now lean on it. The assertions stay unchanged: channel 1 still holds bgm.m4a for resume.